The splash activity and a couple of related ad and tracking classes still carry explicit casts that the compiler and lint flag as redundant. One example is casting the result of findViewById to ViewGroup. We want these warnings gone and the code tidier, with no change in behaviour.

In XiaoMiSplashActivity, the splash container is fetched with findViewById(R.id.splash_container) and cast to ViewGroup before it goes to mmAdConfig.setSplashContainer. On current SDK levels findViewById is generic, so the return type is inferred from the target type and the cast adds nothing. That cast is the only reason the android.view.ViewGroup import exists, so the import goes too. I keep the ColorDrawable cast on the slogan view's background, because getBackground returns a plain Drawable and that cast is still needed.

The same cleanup applies to the bannerContainer lookup in XiaoMiAdService. It also applies to YHAdjustTrack, where loadServiceConfig is presumably generic on the class argument, so the YHAdjustConfig cast is redundant there as well. No runtime behaviour should change. The build compiling cleanly is the real check. A quick run of the splash ad still loading into its container is a sensible sanity test.